Ad pages in the video screen have several faults. An end card whose offer text contains an apostrophe, such as "Let's play", gets broken data, because the offer JSON is spliced into a single-quoted JavaScript string. Any link in an ad, end card or recovery page loads inside the app's web view, even when it points to an unrelated site. Plain http content is accepted inside https pages. A lead video longer than a minute is counted wrongly toward the reward time. The no-ad timer can also outlive the screen. Each of these should be corrected.

Today the screen builds its JavaScript calls by hand. Both `senSDK.start` and the end card's `init` get their JSON argument wrapped in single quotes. Any apostrophe in the serialized object, for example in the offer's call-to-action text, ends the literal early and the page receives nothing usable. The `gameInfo` desc field gets a `replace("'", "s%0")` workaround, but the other fields get nothing like it. Passing `JSONObject.quote(...)` of the JSON text produces a proper double-quoted JavaScript string that holds whatever the object contains, and the page still gets one string to parse. The container activity's end card needs the same treatment.

Every `shouldOverrideUrlLoading` in the play view and the end card view calls `view.loadUrl(url)` and returns true. The recovery web view and the pooled view have no override at all. So any navigation, to any host, stays inside a view that carries the SDK's JavaScript interface. I want one shared rule in `AdSdkController`, `loadInPlace(view, url)`. It compares the host of the target with the host of the page the view currently shows. If they match, it loads in place. Otherwise it hands the address to the existing `open` helper so it leaves the app, and it always returns true. Keeping this in one static helper beats copying a host check into each anonymous client here, in the container activity, in `PlayIconView` and in `WebViewPool`. Returning false for foreign hosts would not help, because the view would then load the page itself.

Some edge cases need care. The SDK's local files are `file://` URLs with no host, so a file page linking to another local file compares two null hosts and stays in place, which is what I want. If `view.getUrl()` is null, `String.valueOf` gives "null" and parses to a null host, so a hostless target would still load in place. That is probably acceptable, but it is worth keeping in mind. Along the same lines, I am setting mixed content to `MIXED_CONTENT_NEVER_ALLOW` here and in the container activity, and turning off universal access from file URLs there.

Two fixes are unrelated to the pages. The reward-time calculation subtracts `(time % 60000) / 1000` for the lead video, so each full minute drops out. It should be `time / 1000`, still taking `videoDuration` when `videoPosition` is negative. In teardown, `recoverTimer` is cancelled but the no-ad timer is not, so I add `cancelNoAdTimer()` next to it so it cannot fire after the screen is gone.

Tests should check the following. The page settings report no universal file access and never-allow mixed content. A foreign https link leaves the last loaded URL unchanged and starts an ACTION_VIEW intent with that address. A file under the local video storage loads in place. After `onPageFinished`, the end card's `init` argument parses as a JSON string whose `ad.cta_text` is exactly "Let's play".